On the "did a person appear in the dream" step of the dream description flow, leaving the screen too quickly goes wrong. Tapping back or next before the stored record has reloaded hands the neighbouring step an empty record. Also, once the record is in memory but before its saved answer is shown, leaving the screen writes "no" over a stored "yes". Leaving early should still pass the record that was handed in, and should never replace a stored answer that has not yet been loaded and shown. Otherwise users lose data and later steps break.

Right now the fragment keeps the DreamService it receives in the bundle as ds1, but uses only its id. It reloads the current copy into ds on a worker thread, and the handler applies the stored DreamItem to the yes/no views when the success message arrives. The back button and both next branches (to 1_6 when dreamHavePerson is true, to 1_7 otherwise) put ds straight into the new bundle. A quick tap before the worker finishes therefore sends null to the next fragment. onDestroy runs after every replace and saves yes or no depending on dreamHavePerson, which starts as false.

The second problem is the timing between ds and the handler. ds can be set on the worker thread before the success message is handled. In that gap the stored answer is not yet in dreamHavePerson. If the fragment is destroyed then, it saves "no", which can overwrite a stored "yes". Checking ds for null is not enough to tell whether the answer has loaded. What matters is whether the success case in the handler has run.

So I'll add a loaded flag and set it at the start of the success case. onDestroy will call saveDreamRecord only when it is set. Both the flag write and the read in onDestroy happen on the main thread, so I don't need any extra synchronisation. I thought about putting the save behind a ds check alone, but that leaves the gap above open. I also thought about moving the save into the button handlers, but the existing comment says the save happens on every destroy, not only on button presses, and I'd rather not change that. For navigation, the fallback is ds when it is loaded and ds1 otherwise. ds1 is the record this fragment received, so the next step gets a real record rather than null. The neighbouring fragments probably reload by id in the same way, so a slightly stale ds1 should be fine, but that still needs a look.

There are edge cases. If loading fails or never posts success, loaded stays false and nothing is saved. That seems right, since there is no trustworthy answer to write. I also have to check whether a tap on yes/no before loading changes dreamHavePerson. If it does, that choice is not saved while loaded is false, and I should decide on that separately rather than hide it. The comments near ds1 and in onDestroy should be updated to describe the new behaviour.

A test should check four things. Destroying the fragment before the success message leaves a stored "yes" unchanged. Pressing back or next before loading passes a non-null record, which should be ds1. After loading, both navigation and destruction use ds and save the answer that is shown. Finally, the dreamHavePerson branch still picks 1_6 or 1_7 correctly.